The text-file reading helper that the file utilities depend on has a meaningless class name, and its methods are single letters. A reader of the line-reading, whole-text and close calls cannot tell which is which without opening the helper. The helper's behaviour should stay exactly as it is: UTF-8 unless an encoding is given, lines without terminators, an empty file yielding a zero-length array, and the file released afterwards. Its class and methods should read as what they do, so the callers in the file utilities are easy to follow.

The helper extends StreamReader and wraps a FileStream. It reads one char ahead to report end of file. `d()` is that end-of-file check, `j()` returns the next line without its `\n`, `\r` or `\r\n`, `k()` returns the rest of the file, and `c()` closes the underlying file. In this utility class, `g` constructs it, and `j(String)`, `a(String, Encoding)`, `k(String)` and `b(String, Encoding)` all get one and call those letters. The doc comment on `a(reader)` refers to `reader.d()`. Nothing is broken, but the names hide the intent.

I am renaming the class to TextFileReader and the methods to `isEndOfFile`, `readTextLine`, `readToEnd` and `close`. I am choosing `readTextLine` rather than `readLine` to avoid colliding with a base-class method of that name, if StreamReader has one. `readToEnd` and `close` probably match base-class signatures, so they will now override them. Callers holding a StreamReader reference would then get this behaviour, and `close` would close only the FileStream. That is the same thing `c()` did, but whether StreamReader's own close did more still needs a look.

Every use across the project has to follow the rename, including `g`'s return type and the doc comment on `a(reader)`. The existing `reader != null` guards in the finally blocks stay as they are. A test should pin down several things. An empty file gives a zero-length array from `a(reader)`. Mixed `\r`, `\n` and `\r\n` terminators split into the expected lines. The character read ahead by the end-of-file check is not lost by the next line read or by `readToEnd`. The encoding overloads decode correctly, and the file can be reopened after `close`.